The abstract `TypeDB` class keeps a column's size or precision in a protected field whose name is misspelled ("percision") and uses snake_case, while every other field in the class uses camelCase. The name is confusing to read and search for, and it sets a bad example for subclasses. The field should get a correctly spelled, camelCase name. Behavior must not change: `getLength`, `setSize` and the constructors keep working as they do now.

Right now `size_percision` is set to 0 in the default constructor and in the table/column-name constructor. It is copied from `aType.getLength()` in the copy constructor, written by `setSize`, and returned by `getLength`. The copy constructor also has a comment that names the field, so that comment has to change along with the code. I'm renaming the field to `sizePrecision` so it matches its neighbours, such as `tableName`, `nullAllowed` and `columnPosition`. I'm leaving the public accessors `getLength` and `setSize` alone. Their names don't match the field either, but renaming them would change the interface that callers and probably `TypeDBIntf` depend on. That is a larger change than fixing a misspelled private-ish name.

The main risk is that the field is `protected`, so subclasses may read or write `size_percision` directly. I still need to search the project for every reference and update each one. Otherwise those classes stop compiling, or, in a worse case where a subclass declares its own field with the old name, they quietly drift apart from the base value. Since nothing about the values changes, a test should just pin down the round trips. `setSize` followed by `getLength` returns the same number, a fresh instance reports 0, and the copy constructor carries the length over from the source object.